The direction helper that flips a direction is misnamed. It is called as if it cycled to the next direction, but it returns the opposite one: up swaps with down and left with right. Every call site reads as if it did something other than what it does, and that invites wrong assumptions when someone touches movement, knockback or scripted facing. The helper's name should say "opposite", and every caller should read that way, including the comment describing direction modes. Behaviour must stay exactly the same.

The helper in DirectionUtil already carries a doc comment calling it the opposite direction, and its body is direction XOR 1. It never advances through a sequence, so "nextDirection" is simply wrong. In Actor it is used where a negative speed is made positive and the direction flipped, where a hit actor with flag 256 gets its move direction reversed from attrs[14], in direction mode 6 in two places (applyDirection and applyDirectionState), and in a comment that explains modes 4, 5 and 6. SetDirectionCommand case 6 also uses it. Each of these means "turn around", and the current name hides that.

I'm renaming the method itself instead of adding an alias or wrapping it with a new one. Keeping the old name alongside would leave two names for one operation, and the misleading one would stay in use. It's a plain rename with no behaviour change: the XOR stays, so every caller gets exactly the value it got before. I need to update all callers together. That means Actor's call sites and its comment, plus SetDirectionCommand. A project-wide search is still needed for any other references, since a missed one will not compile.

A test should pin the mapping that the XOR gives: 0↔1 and 2↔3. It should also check that applying the helper twice returns the input. Ideally a mode-6 direction change still reverses attrs[14] as before.